Releasing an HlsFixedDurationLiveMediaSource does not detach it from the underlying HlsMediaSource. The player releases the source with its own listener, but the inner HLS source was prepared with a different listener that rewrites the timeline. So the inner source does not release properly and may keep refreshing or hold resources. Releasing the wrapper should fully release the inner HLS source.

Today, preparing the source hands hlsMediaSource an anonymous SourceInfoRefreshListener lambda. That lambda builds a fixed-duration timeline from the window and period and forwards it to the caller's listener. On release, though, the caller's own listener goes straight to hlsMediaSource.releaseSource. The inner source was never prepared with that object. It probably matches listeners by identity, so it never sees a release for the listener it actually holds, and it is not torn down.

The fix is to keep the lambda I create in a nullable wrapperListener field, capturing it with `also` at the prepare call. On release I pass that stored wrapper. If prepare was never called, I fall back to the incoming listener so behaviour stays as it was. I prefer this to creating a fresh wrapper on release, because a new lambda would fail the identity match too. The field only holds the latest wrapper, so a second prepare replaces it. Whether reusing the source across several listeners is ever expected still needs a look. A test should prepare the source, release it with the outer listener, and check that the inner source gets the same wrapper object it was prepared with.